The air quality fragment has several spots where a value is copied into a short-lived local only to be used once on the next line. Examples are the visibility flag before the page show/hide call, the AQI string and background colour before setting the action bar, and the ad manager before the list request. This noise makes the code harder to read. The fragment should read plainly, with behaviour unchanged.

Right now, in the listener branch that compares `s` to a decoded string, `isFragmentVisible` is copied into `isShown`, and that copy picks `adapter.onPageShow()` or `adapter.onPageHide()`. `updateAirQuality` moves `realtimeBean.aqi` through `aqiString`, then `color`, then `back`, and only then calls `actionBar.setActionBarBackgroundResource`. `loadAirQualityList` fetches `AdManager.getInstance()` into `adManager` before it builds the response, and uses it only when it constructs `AirQualityListCallback`. None of these locals guards anything or is read twice, so I can inline each one.

The one point I need to check is evaluation order. In `loadAirQualityList`, moving `AdManager.getInstance()` into the constructor call means it runs after the anonymous `IResponse` is created instead of before. That object creation has no side effects that depend on the ad manager, so the order change is harmless unless `getInstance` itself has side effects, which I should confirm. The same kind of cleanup is going into the sibling adapter, fragment and dialog classes. No test needs new assertions. The existing behaviour checks are that the action bar background still follows the AQI and that page show/hide still follows visibility.